The home weather header (FirstWeatherView) loads its operation-entry icons and prepares its Lottie weather icon through short, opaque names: e_2.c, load_4, load_7, c_2().b(), b.d.a.e.g and iconIv.g(). Nobody reading the class can tell what these calls do. The same names appear in the ad views and holders, so the problem spans the project. Please express these calls through the image library's and Lottie's documented public API. Someone maintaining the header should be able to read what each load does. The displayed result must not change: the fade-in, the circular voice entry icon and the red-dot behaviour stay as they are.

Today the view does three kinds of image work. When the top-right operation entry has an iconUrl, it loads that URL into ivFirstWeatherRightOperate with a transition. When the bottom-right voice entry has an iconUrl, it builds request options from a static circle-crop factory and loads the URL with the same transition and those options. When the red dot should show, it loads R.mipmap.icon_small_red_original_point into ivSmallRedOriginalPoint. Before LottieHelper wraps iconIv, the code also calls iconIv.g(), and the comment says this prepares the view before any animation starts. The names are the problem. e_2.c is the library entry point that takes a context, load_4 takes a URL string, and load_7 takes a resource id. c_2().b() builds a cross-fade drawable transition, and b.d.a.e.g is the request-options type. None of this is visible from the names themselves.

I will use Glide.with, the overloaded load, DrawableTransitionOptions().crossFade() and RequestOptions.circleCropTransform(). For the Lottie call, the intended preparation appears to be useHardwareAcceleration(), and I will check that before relying on it. I could pull the repeated "load URL with cross-fade" chain into a shared helper, since every ad view repeats it. I am keeping the calls inline instead so this stays a behaviour-neutral rename that can be checked line by line against the current chains. A helper can come later.

There are a few edge cases. The two string and resource-id loads now both go through load, so I have to confirm that overload resolution picks the String path for iconUrl and the int path for the mipmap. A wrong pick would still compile but fail at runtime. The voice-up options are still only built inside the non-null, non-empty iconUrl branch. The red-dot visibility decision around the load does not change. The imports for e_2 and c_2 must go, or the class may no longer build once the old names disappear.

The same substitution has to happen in YLHAdView, AdsOnePicHolder, AdsBigPicHolder, NativeItemView and YouBigPicAdsHolder. There, the g() transform maps to CenterCrop and w maps to RoundedCorners, and the field types become RequestOptions. Any other users of these names still need a search. For testing, the project must build. The top-right icon and ad images should still cross-fade in, and the voice entry should still render circular. The red dot should show only before that day's click, and the Lottie icon should still animate after LottieHelper takes it over.